In HappenGenerator, the local variable holding the value drawn from the random table is named `ran`. That reads like the past tense of "run" and hides its meaning. The variable should get a name that says plainly it is the roll being matched against the event ranges, with behaviour left exactly as it is.

Right now the generator wraps `tableIndex` back to 0 once it reaches 100 and reads the next entry of `randomTable` into `ran`. It then walks `happenTable` starting from index 2 and fires the first entry whose range, minValue up to maxValue plus probability, contains that value. The comment above the check already calls it a roll ("Rolls in no range fire nothing"), but the variable is still `ran`. That mismatch makes the check harder to read than it needs to be. Renaming it to `roll` makes the name match the comment. It is the smallest fix, since the value is only read in that one condition.

This is purely a rename. The wrap at 100, the starting index 2, the half-open bounds and the first-match-wins order all stay exactly as they are. The wider renaming pass includes `diameter` in BallPool and `pointer` in GameScreen's input handlers. Existing tests that drive the random table should keep passing unchanged. It is worth checking that no second use of `ran` appears further down the loop.